The score calculation in the practice activity uses variable names (`sc`, `aDouble`, `div`) that say nothing about what they hold, so the rounding-and-cap logic is hard to follow. It should be renamed for readability, with results exactly as they are today.

Right now the block divides 100 by `strArray.length` to get a per-topic score. It rounds that through `df`, multiplies by `total` correct answers, caps the result at 100, then rounds half-up to an integer with `BigDecimal`. The comment above already explains why the cap exists: with seven topics, 14.3 times 7 exceeds 100. But `sc`, `aDouble` and `div` hide which value is raw, which is rounded, and which is the product. I'll rename them to `perTopic`, `roundedPerTopic` and `score`.

This is a pure rename. I'm keeping the float division, the `df` rounding, the `> 100` cap and the `BigDecimal` step untouched, because changing any of them would change the scores students see. Reworking the math, for example to compute total × 100 / length directly, would make the 66.6-to-67 behaviour the comment describes harder to reason about, so that belongs in a separate change. Any test should check that the three- and seven-topic cases give the same results as before.